Tapping the download button on the MV detail screen, or in the video player, queues the video straight away without first getting its download address. So the file may never be written, and it may not show correctly in the downloads screen. Downloading from these screens should fetch the download info first, write the file, reject duplicates and list the video once.

Right now the navi_mvdetail_down click in MvDetailActivity, and the controller's download listener in VideoPlayerActivity, both send MSG_ADD_MVD with the video id plus Config.getDefinitionStatus(). Nothing asks the service for the video's download data first, so the queued entry probably has no real address behind it. The fix is to send MSG_GET_VIDEO_DOWN with the id first. When that reply comes back in the handler, the activity sends MSG_ADD_MVD using the returned VideoEntity's id. The add message stays unchanged, so the existing duplicate check and the "had_added_download" toast keep working. Separately, Helper.getThumbLocal should return Constants.DEFAULT_THUMB instead of null when no model exists, which probably saves the download list a null case. I should still check its callers.

In MyMusicTest I want one end-to-end test. It opens MvDetailActivity with videoId "1001", clicks download, and lets the host settle twice. It then checks that the file "晴天之歌-林乐1.mp4" under Config.VIDEO_LOAD_PATH is 64*1024 bytes and that the first download entry has loadStatus 3. A second click should show the already-added toast. Last, MvDownloadActivity's list should hold exactly one item.